When a payment voucher image fails to upload on the transfer payment screen, nothing tells the user, and the screen stays as if evidence was already requested. Failed uploads should show an error prompt and let the user try attaching the voucher again.

Right now the voucher upload runs inside runCatching in a coroutine on viewLifecycleOwner.lifecycleScope, and the result is simply dropped. Any failure is swallowed silently. That includes network errors and server rejections thrown by AvatarRepository.uploadVoucher. The evidenceAsked flag was already set before the upload, so it stays true and probably blocks another attempt. I want an onFailure handler that resets evidenceAsked to false and shows showErrorPromptDialog with the prompt title string and the exception message, falling back to toString when the message is null.

runCatching also catches CancellationException. That happens when the view lifecycle ends mid-upload, for example when the user leaves the screen. In that case a dialog would be wrong, and the fragment may already be detached. So I skip the dialog for cancellation but still reset the flag. A test should check three things: a failing upload shows the dialog and clears evidenceAsked, cancellation shows no dialog, and a successful upload behaves as it does now.